The generated page classes each name their form-root constructor parameter differently: `form` in one, `theFormRoot`, `fo` or `pFormRoot` in others. The parameter means the same thing everywhere, namely the Form that owns the page and is handed down to every child Attr and Field. The mixed names make these near-identical classes harder to compare, review and search. I want every page constructor to use `formRoot` for this parameter, in the constructor signatures, in the delegating and super calls, and in every child construction. Behaviour, slot numbers and child layout must stay exactly as they are.

In this page class, both constructors take a `Form form` as their first parameter. The String overload delegates to the String[] overload with a null name array. It then wraps the single name and sets firstAttrNo to 1190 and lastAttrNo to 1209. The String[] overload passes `form` to super and to all thirteen children. Those are seven page attributes at 1190 through 1196 and six fields starting at 1197, 1200, 1202, 1204, 1206 and 1208. Nothing here is wrong at runtime. The problem is naming: the sibling page classes call the same thing `theFormRoot`, `fo` or `pFormRoot`, and this one calls it `form`.

The cause is only the lack of a shared convention across these classes. Their structure is otherwise almost identical: same slot layout pattern, same child types, same delegating-constructor shape. That makes the naming differences stand out, and it also makes a textual diff between two pages noisier than it should be. I'm choosing `formRoot`. It describes what the object is, the root form the section tree hangs under. It also matches the wording already used in `theFormRoot` and `pFormRoot` without the prefixes.

The code suggests some alternatives. One is keeping the short `form` and renaming the others to it. That loses the "root" meaning that the other names carry. Another is to leave the names alone and rely on comments. That doesn't help search or comparison. A third is to hoist the repeated `formRoot, this` pair into a helper. That would change the structure of generated-looking code that other tooling may expect, and it is more than a rename needs. So this stays a pure identifier rename. Other parameter names, like `parent`, `up`, `pn`, `pParent` and `index`, stay as they are in each file. Harmonising them is a separate decision.

The edge case to watch is shadowing. There must be no field or local called `formRoot` in these classes or in Page that a rename could capture or hide. That still needs a look in the base class. Also, the rename has to reach every use inside the constructors. If one were missed and the old name were left, the code would not compile. The `this(...)` delegation and the `super(...)` call both need updating, along with all thirteen `new Attr`/`new Field__...` calls. The slot numbers, the `(String[])null` cast and the order of assignments after delegation must not move. The comments about 1197 owning 1198 and 1199 stay accurate.

The same rename has to go into every other page class that takes a form root. That includes BAKSJEIAKSJONAERREG, BSAERFRADRAGFORENSL and BLIVSFORSIKRING, and probably more beyond those. Callers pass the argument positionally, so they are unaffected. Javadoc that names the parameter would need updating too, if any exists.

For tests, behaviour should be identical, so a check would build this page through both constructors with a known Form. It would assert that every child got the same Form instance, that firstAttrNo and lastAttrNo are 1190 and 1209 on the String path, and that subNode holds thirteen non-null entries with their original numbers. Running the existing buildRef coverage unchanged would confirm nothing shifted.